ByteChunkQueue still uses ByteSink for its sampleSizes field and for the data passed to appendTo. The rest of the code is moving to ByteBuffer2 for the same job. Until the queue accepts a ByteBuffer2, callers that hold sample data in one cannot append it directly. The queue should take and keep ByteBuffer2 so it matches the rest of the pipeline.

Today appendTo takes a ByteSink. When tryStartWriting fails, it drops the requested bytes by moving the position field forward by length. Otherwise it loops: it asks prepareWrite for a piece, calls data.write to copy that piece into lastSegment.allocation.data at writeOffset, and then advances writeOffset and totalBytesWritten. The sampleSizes field is also a ByteSink, built with capacity 32. ByteBuffer2 already has readBytes with a target array, offset and length, and its readBytes overload for a sink is switching to take a ByteBuffer2 too. So I am moving this class onto ByteBuffer2 rather than adding an adapter or keeping ByteSink around. I am also not poking at position directly on the skip path. I will use skipBytes(length) there, so the buffer's own cursor handling does the work.

What still needs a look is whether readBytes(array, offset, len) and skipBytes advance the read position the same way ByteSink's write and position update did. Each chunk taken in the loop must move the cursor forward, or repeated segments will copy the same bytes twice. Every caller of appendTo, and any code reading sampleSizes, must also switch types. A test should append more than one segment's worth of data, check the copied bytes and totalBytesWritten, and check that the position after a rejected write has moved by exactly length.